SceneTimeSetSelctActivity, the scene screen where the user picks a time and weekdays, no longer builds against the current base UI library and the androidx RecyclerView. It still calls members that are not part of those APIs: short, unclear names on RecyclerView and the view holder, an unclear click-binding call on the save button, old adapter builder and callback names, an old divider package, and a colour helper. The screen should compile and behave as it does now: the same rows, dividers and colours, and the same submit handling. This brings it in line with the other scene activities.

Today the activity builds a MultiTypeAdapter with a time row at position 0 and a weekday row at position 1. Each weekday row holds a nested ItemAdapter. A readiness check, run when itemCount is 2, walks both positions and counts the weekday row once its inner weekSelctedRv has a measured height above zero. The save text triggers onSubmit on every click, and onSubmit returns early with a toast when no weekday is chosen. None of this logic is wrong. The calls it is written with are the problem: mRecyclerView.c(i), holder.h(), and com.f.a.c.a_2.b(mSubmitTV) are unclear names that the current RecyclerView and binding APIs do not offer under those spellings.

Reading the call sites tells me what each one has to be. c(pos) returns a holder for an adapter position, so it becomes findViewHolderForAdapterPosition. h() is compared with the weekday row's view type, so it becomes getItemViewType. The call on the save text returns an observable of clicks, so it becomes RxView.clicks from the com.jakewharton.rxbinding.view package. That is also what SceneDeviceConfigCondActivity now uses. getWeekHolder and getTimeHolder get the same findViewHolderForAdapterPosition change. There is no header in this adapter, so adapter and layout positions line up. I still want a quick check that nothing here inserts rows.

For the base adapter library I follow the neighbouring activities. The multi-type builder takes the item source through setDataAdapter, and the provider's callback is getItemViewType. The nested ItemAdapter.Builder also gets setDataAdapter, while its setStatusAction stays as it is. The callback passed to the adapter has the form (holder, viewType) -> bindItem(...). That is a holder-created hook, not a click action, so it belongs on setOnHolderCreatedListener. In SceneTimeCondSelctActivity the item-click path uses setItemAction and holder setup uses setOnHolderCreatedListener, and I keep that split here. Leaving setItemAction in place just because the name still exists would send the bind logic to the wrong callback. DividerDecoration now comes from the util.decoration package.

I replace the divider colour lookup, getColorCompat, with ContextCompat.getColor(this, R.color.time_cond_divider_color). This matches the time-condition activity and means I don't depend on a colour helper in BaseActivity. Position 0 still returns that colour and every other position still returns 0.

On edge cases: findViewHolderForAdapterPosition returns null for rows that are not laid out. The readiness loop already guards against that with holder != null. The callers of getWeekHolder and getTimeHolder, such as showTimePicker and the submit path, need a look to confirm they handle a null holder. Using the RxJava 1 binding package assumes the build pulls in that artifact, which I should confirm in the module's dependencies. The subscription is never disposed, as it isn't today.

A test should first confirm the activity compiles and opens. Then it should pin down that the recycler shows exactly the time and weekday rows with view types 0 and 1, that the weekday row's inner list gets laid out so the readiness count reaches both rows, and that the divider colour is the resource colour at position 0 and 0 elsewhere. It should also check that tapping save with no weekday shows the toast and does not submit, and that a repeat tap behaves the same way.